The small dispatcher classes that route an integer action code to a handler are hard to read. Their constructors take parameters named `obj` and `i`, and their `run`/callback bodies copy fields into throwaway locals. These classes should read clearly so that maintainers can follow what each action does. Behaviour must stay identical.

Today `ActivityActionRunnable` takes `(Object obj, int i)` and stores them in `target` and `action`. `run()` then copies `this.action` into `i` and `this.target` into `obj` before switching on `i`. Action 0 casts the target to `List` for `PlayerActivity.focusFirstSettingsTab`, action 1 casts it to `List` for `TvPlayerActivity.focusFirstTab`, and any other value casts it to `Activity` for `SecurityManager.showPiratedDialogIfActive`. The copies add nothing, because both fields are final. Their only effect is to hide which field is being used. I'll rename the constructor parameters to match the fields and switch directly on `action`, using `target` directly.

I'm keeping the int-coded switch rather than splitting it into separate classes or lambdas. That would be a bigger change and would touch every call site. The sibling dispatchers (`PlayerActionRunnable`, `PlayerDismissListener`, `DialogClickDispatcher`, `ConsentDismissListener`, `AdLoadRunnable`, `PlayerDialogClickListener`) get the same treatment so they stay consistent. In `DialogClickDispatcher` the `int i` on `onClick` is the dialog's which-button argument, not the field, so it stays. A test should check that each action code still reaches the same handler with the same cast target, including the default branch.